Activity request codes are scattered as bare numbers across the POS device classes (6984, 4789, 1005, 5555, 1111), the print helper (1042) and the GPS flow (1001). MainActivity must match each one by hand in onActivityResult. If any pair drifts apart, payment or print results are silently dropped. Each code should have a single named definition shared by the launcher and the handler.

Right now AMP8000 starts the "com.bpmellat.merchant" intent with the literal 6984. MainActivity's onActivityResult repeats that literal in a switch case that forwards to BaseDevice.getInstance().handleIntentResponse. The other devices and PrintUtils do the same with their own numbers. Nothing ties a launch site to its case. A typo or a clash between two devices would compile fine, and the result would go to the wrong branch or be ignored, since unlisted codes fall through.

I'll point every site at named constants in the existing util Constant class, such as AMP8000_REQUEST_CODE, and keep the numeric values the same so behaviour does not change. In the AMP8000 file that means one import and the one startActivityForResult call. Defining the codes in Constant rather than privately in each device class lets MainActivity's switch use the same names. The values have to be compile-time constants to be legal case labels. A test should confirm each launched code still reaches its branch, and that the codes stay distinct.